In the cloud explorer list, tapping an already-selected item sometimes fails to deselect it. This probably happens after the list reloads and the item is a different object for the same file. Toggling should deselect any entry that represents the same item, matched by its id.

Right now triggerSelect checks mSelected.contains(target) and then calls mSelected.remove(target). Both go through StorageInfo's equals/hashCode, which probably relies on object identity or fields other than the id. When the adapter data is refreshed, the StorageInfo for an item already in mSelected can be a new instance. So contains returns false, and the tap adds a duplicate instead of deselecting. The class already has a helper, selectedContains, which I take to compare by id (it still needs a quick look). Using it for the membership check fixes detection, but remove(target) would still miss the stored instance.

Overriding equals/hashCode on StorageInfo is an alternative, but it would affect every other collection that uses it. So I keep the change local. I iterate mSelected with an explicit Iterator and remove every entry whose getId() equals target.getId() through TextUtils.equals, which also handles null ids. Removing all matches also clears any duplicates that have already built up. The java.util.Iterator import is needed. A test should select an item, replace the data with fresh instances, toggle the same id, and expect the selection to be empty.